The instrumented test sources produce compiler and lint warnings: unused imports, redundant casts and an unchecked-cast suppression. The goal is to clean these up so the build output stays quiet and real warnings stand out, without changing what any test checks.

In MineCommunityTest, ViewGroup is imported but no longer used. saveImage casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and the cast is probably redundant because that method's return type already matches the local variable. Both only cause warnings. The same kind of noise appears elsewhere. AppTestBase.view casts findViewById's result to T under @SuppressWarnings("unchecked"), even though findViewById is already generic and can infer T. Another test imports After and Field and uses neither. DiaryTest keeps a private textOf helper that duplicates a shared text helper. I still need to confirm that text exists in the base class with the same behaviour.

I am removing the imports, casts and suppression rather than annotating around them, because annotating would hide the warnings instead of fixing them. No behaviour changes. The AlertDialog import stays, since the variable still uses that type. The test that matters here is that the suite still compiles and passes unchanged, especially the saveImage menu assertion and the DiaryTest text assertions.